Calling CommonExportHelper.release() does not free the connections that callers are actually using. Every getInstance call builds a new helper with its own MySQL connection, and release() only closes a brand-new helper it makes for itself. Connections from earlier exports stay open, and each release opens one more. I want release() to close the connection and reset the export flag on every helper handed out so far. A failed close should be reported, not silently dropped.

Today release() calls getInstance(), and getInstance() builds a fresh CommonExportHelper each time. The comment there says each helper opens its own connection and shares no state. So release() works on a helper nobody else holds: it clears that helper's haveExportedData, closes its connection and nulls a local. Every connection that export code opened through earlier helpers stays open, and release() probably opens a new connection just to close it. A SQLException is also caught and ignored.

I'll keep a static Vector of helpers. getInstance adds each new helper, and the code that opens a connection with DriverManager.getConnection also adds the helper it runs in. If both paths run for the same helper, it can be listed twice. That is harmless: the first pass closes the connection and sets it to null, so the second pass skips it. release() copies the list into an array while synchronized on the Vector and clears it. It then closes the connections outside the lock, so slow closes don't block new helpers being registered. Each close gets its own try, so one failing helper doesn't stop the rest. The error goes to System.err with its message, and the connection is set to null either way. A test should take two helpers from getInstance, call release(), and check that both connections are closed and null with the flag cleared. It should also check that release() creates no new connection and that a second release() does nothing.